Our Robolectric UI tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a user could never make that tap. Taps in tests should only succeed when a real user could tap that view. Otherwise they should fail with a clear message.

Right now every tap in this test goes through performClick: the date button, the dialog's positive button, btnSalvar, and action2 in the confirmation dialog. The other suites do the same with ViewPager buttons, gallery and camera buttons, RecyclerView items and ViewBinding fields. performClick only calls the listener. It does not check whether the view is shown, enabled or clickable. So a regression that hides btnSalvar, or leaves a dialog button disabled, would not show up in these tests.

I'll add one shared click(View) helper next to idle(), dialog() and app(). It asserts that the view is not null, is shown, is enabled and is clickable, and only then calls performClick. Every call site switches to it. Pulling in Espresso would be much heavier than these Robolectric tests need. Putting the checks inline at each call would spread them across many files.

The helper must work for views inside dialogs, for AlertDialog and DatePickerDialog buttons, and for items inside a RecyclerView. Those are probably only shown once layout has happened, so I may need idle() before some clicks. A test should pin down that click fails on a GONE or disabled view and passes on a normal one.